The "my collection" list crashes when the server returns no data for a page, or returns a response without a list. The first page should show the empty view instead of crashing, and later pages should simply add nothing. The other paged lists under "mine" need the same handling.

In MyCollectionListViewModel.loadData, onChanged dereferences item without checking it. On page 1 it calls item.getList() before any null check. On later pages it hands item.getList() straight to mAdapter.addData. A null item throws on every page, and a null list throws on pages after the first. The existing comment already notes that item is dereferenced without a null check. I'm keeping the current shape of the code: page 1 either shows the empty view through NoDataAdapterUtils or resets the adapter and adds the list. I'll make a null item count as "no data" on page 1. For later pages I'll add the load-more data only when both item and its list are non-null. I'm not adding an early return at the top of onChanged, because that would skip showing the empty view on page 1.

The same pattern exists in the other "mine" view models and activities: the wallet in/out items, sale, sale order, browsing history and MyCardActivity. Each one needs matching guards so a null list is never passed to addData or asked for its size. Tests should cover a null item on page 1 showing the empty view, and a null item or null list on page 2 leaving the adapter unchanged and not throwing.